The country on-time screen can cache the wrong settings next to a model. When the view is destroyed, the last received model is saved along with whatever dates, date type and in/out choice are on screen at that moment. If the user changed those after the response came in, or while a request was still running, the saved model is tagged with settings it was never fetched for. The restore then shows mismatched data. The cache entry should always describe the request that produced it. Separately, the chart's x-axis labels can crash on an out-of-range index, and a stale ranking adapter lingers after the list is cleared.

Today loadData fires the punctuality request and, on a successful response, stores the model in cachedData and sets dataReceived. onDestroyView then builds a ModelHttpCache from the live fields: startDate, endDate, tag, and whether flightInButton is selected. The comment there claims this mirrors the values sent in the request. That holds only if nothing changed between the request and teardown. A user can flip in/out or pick a new range, and if the new request hasn't returned yet, or failed, cachedData still holds the older model. That model would then be persisted under the new settings. On the next visit the restore in onData trusts those settings and shows data for the wrong range or direction.

The fix is to capture the settings when the request is built and remember them only when that request's response arrives. In loadData I'll build a final ModelHttpCache holding startDate, endDate, tag and the in/out string, computed the same way as before. In the success branch, next to dataReceived = true, I'll assign it to a new field, freshSettings. onDestroyView then copies from freshSettings instead of the live fields and also requires freshSettings to be non-null. Reusing ModelHttpCache avoids adding a separate holder type, since it already has these four setters. I could clear cachedData whenever settings change instead, but that would blank the screen and tie the fix to every UI path that changes a setting. Binding settings to the response is more local.

Edge cases: the lambda captures requestSettings per call, so if two requests overlap, whichever succeeds last sets both cachedData and freshSettings together. This assumes those two assignments sit in the same branch, which they do. If a response comes back without usable data, freshSettings keeps its previous value. It should still match cachedData as long as cachedData wasn't replaced in that path, which I should double-check in the else branch. The extra null check is mostly defensive, because dataReceived and freshSettings are set together.

While in this file I'll fix two nearby issues. First, the x-axis formatter indexes chartList with (int) value with no bounds check. The chart library can ask for values outside the data range, which throws, so I'll return an empty string when the index is below 0 or at least chartList.size(). Second, when there are no ranking rows the list adapter is set to null, but the rankingAdapter field still points at the old adapter. Anything that later checks or updates rankingAdapter would touch a detached adapter, so I'll null the field too.

Tests should pin these down. Start a load, change in/out or the dates before it completes, complete it, then destroy the view. The persisted object should carry the settings that were sent, not the current ones. If no response ever arrived, nothing should be written. The formatter should return an empty string for a negative value and for a value equal to the list size. After an empty ranking update, rankingAdapter should be null.